The swipe-to-dismiss row content is hard to follow. Its receiver scope and its vertical alignment are declared with unclear short type names that say nothing about what they are. Readers should be able to see at a glance that these are the Compose row scope and a vertical alignment, so the code can be reviewed and maintained safely.

In SwipeDismissContent.invoke, the scope argument is cast to y0_2, and the alignment taken from j1.c_2.I is typed as j1.i_2. Nothing about those names says that the first is the RowScope receiver of SwipeToDismissBox and the second is a vertical alignment passed to the row measure policy. The behaviour is fine; only the readability is at issue. I plan to write these as the fully qualified androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Alignment.Vertical. Sibling files are getting the same treatment: LazyGridItemScope, AnimatedContentScope and Arrangement.HorizontalOrVertical.

I would rather not add imports, because that churns the header, so I use qualified names inline. I also leave the remaining short names such as v0_2, x0_2, b0.j and j1.c_2 alone. Renaming them would go beyond this file and needs its own look.

The one risk is that the cast and the alignment's declared type now target the public interfaces. They succeed only if y0_2 really implements RowScope and j1.c_2.I really is an Alignment.Vertical, which I need to confirm. It has to compile, and a swipe-dismiss row should still render, align items vertically and respond to clicks as before.